On the downloaded-apps list, the ad row is meant to sit at position 6 among the app rows. An empty search or an empty filter should leave the list exactly as it was, but the ad row's place does not reliably hold through them. Also, the view handed back for that row must be free to go into the list, not still attached to another parent. The layout must stay stable whenever the list is redrawn.

AppListAdapter takes the screen, a list of AppInfo and the "Downloaded_Apps" tag, and places an ad row among the app rows at position 6. The way it rebuilds rows for search and for its Filter probably does not re-insert the ad at the same index each time. The ad view it returns at that position may also still be attached to an earlier parent, and a ListView cannot take such a child. I want one rule for where the ad goes, applied the same way whether the rows come from the original list, from search(""), or from the filter's publish step. I also want the ad view detached before it is returned. Only patching one of these paths would let the two drift apart again.

The test I'm adding opens DownloadActivity and builds eight plain AppInfo entries. It expects the shown rows to be those package names with "demo" inserted at index 6. It checks that getView(6, null, list) returns a view whose parent is null. It then calls search("") and checks the rows, and runs getFilter().filter("") with a completion listener. Filtering runs off the calling thread, so I wait for the listener through Host.waitFor with a 5000 ms limit before comparing rows again. The test reuses PendingActivityTest.shown to read the ListView, which gives both screens one notion of what is visible. Lists shorter than six items, and searches that do narrow the rows, still need a look.